The WebViewClient callbacks in the main web view activity, like those in the other web screens, name their URL parameter `s`. That makes the host check, the external-browser hand-off and the log lines harder to read than they should be. The parameter should read as a URL wherever it appears. Behaviour must not change.

The anonymous WebViewClient in MainWebViewActivity overrides onLoadResource, shouldOverrideUrlLoading and onPageFinished, and each one takes its URL as `s`. shouldOverrideUrlLoading compares the authority of that value with AppEnvConstants.host. If they match, it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent and returns true. The two logging callbacks pass the same value to Timber. Nothing is wrong in how it runs. The only problem is that `s` tells a reader nothing.

I'm renaming the parameter to `url` in every callback and in the code that uses it. I'm not reworking the host check or the intent logic, because the aim is readability with identical behaviour. The other web screens use the same vague `s`, and similar meaningless names appear elsewhere, such as the push failure callback and a misspelled event parameter. I'll fix those as well so the whole codebase reads the same. The names are local, so the change compiles without touching any callers. No new test is needed. Existing behaviour, in-app loading for the app host and the browser for other hosts, should still hold.